The map component test ends by unloading the component and asserting its element is gone. Unloading destroys AMap's real map view, and then AMap's GL thread calls its native renderer, which the test environment cannot run. The test should exercise the component's camera methods without tearing the map view down.

Right now the test builds the powAmapall component the way the engine does for a `<pow-amapall>` tag. It calls getCameraInfo through the element after settle() and checks that zoom is 10, AMap's default view, because no renderer moves the camera under Robolectric. It then calls comp.unload() and asserts comp.`$el` is null. Unloading destroys the real AMap map view. Once that happens, AMap's GL thread goes on to call its native renderer, and that renderer does not exist in the Robolectric environment. So the teardown step is the unstable part. The camera check is not.

I could try to stub or intercept the GL thread, but that reaches deep into AMap internals for little gain. The unload check is not what this test is about. So I drop the unload call and its null assertion, and remove the now-unused assertNull import. I also extend the class comment to say the view is deliberately not destroyed and why, so nobody adds the teardown back. The test still pins down the default zoom that getCameraInfo returns.